The activities branch on loading status with bare integers like 2, 3 and 4. The meaning of each number lives only in comments, and readers have to cross-check the view models. The branches should instead use named status values from each view model's LoadingStatus, so the intent is clear and the branches can't silently drift from the codes the view models emit.

In MainActivity the observer switches on status.loadingStatus against the literals 2, 3 and 4. Only a comment says what they mean: 2 means the search succeeded and the screen rebuilds from preferences, 3 means it failed and a dialog shows msg and msgsmall, and 4 means no network. The same pattern repeats in the other activities, and some of them also handle 1 for loading. If a view model ever renumbers its codes, these branches keep compiling and quietly stop matching.

I plan to refer to named constants on MainActivityViewModel.LoadingStatus for each branch: LOADING_FINISH_SUCCESS, LOADING_FINISH_FAIL and LOADING_NETWORKNOTCONNECT. I will do the same in every activity that uses its own view model's LoadingStatus. Keeping the constants alongside the status type, rather than in one shared file, matches how each activity already imports the view model it observes. Behaviour should not change. The constants must hold the same values the view models emit, and the view models probably need to emit through them too, which still needs a look. A test should confirm that each named status still reaches the same branch as before.